Word labels in the potpurri table use a separate single-word touch handler, so they behave differently from other word views that already use the common word touch handling. The repeat control also sets a player flag whose name no longer matches its meaning of looping rows. Word touches should behave consistently, and the repeat-rows action should keep working.

In PotpurriTableActivity, each word label gets a click listener that calls onSingleWordClick and also a SingleWordTouchListener. That is the only place in this file using SingleWordTouchListener; WordTouchListener is already imported and is probably used elsewhere in the project. I want one touch behaviour everywhere, so I am folding the single-word case into WordTouchListener. The label then gets a WordTouchListener built with the activity, and the now-unused import goes away. Before doing that I still need to check that WordTouchListener does not consume events in a way that stops the onSingleWordClick click from firing.

In the repeat handler, the flag has to be set before bottomLayout.performClick(), because the repeat handler reads it when it closes the panel. I am renaming repeatAll to loopRows on turboPlayer, so the assignment here changes to the new name and the order stays the same. Any other readers or writers of repeatAll probably need the same rename. A test should check that tapping a word label still triggers the single-word click, and that choosing repeat-all leaves loopRows set once the panel has closed.